When the server response has no "infoCount", or has it set to null, the badge on this fragment shows the text "null" rather than nothing. A missing or null count should be treated as empty so that no badge is added.

Right now onResponse builds value by concatenating "" with JsonUtils2.jsonToMap(s).get("infoCount"). When the key is absent or maps to null, get returns null, and the concatenation turns that into the four-character string "null". The guard after it skips only "" and "0", so "null" gets through and a badge is added with that literal text. The value != null check never fires, because concatenation always gives a non-null String.

I'll read the map entry into a local Object and map null to "" before concatenating. That way the existing guard skips it with no change. Non-null values still become strings through concatenation as they do now, so numbers and other types keep their current behaviour. I'm not touching the guard or the rule that each response adds a new badge. A test should check that a missing key and an explicit null both add no badge, that "0" still adds none, and that a positive count still adds one.